The swing-hand action handler no longer fits the shared action-handler API that the other condition handlers are being moved onto. Its entry point has its own name instead of the common one, and it reaches the player, model name, registry and playback helpers through accessors that differ from the rest of the handlers. Swing animations therefore don't run through the same chain: the SlashBlade clip, per-hand key-mapped clips and the default swing_hand/swing_offhand. The handler should behave as before, consistent with every other handler.

Today SwingHandAction declares resolveSwing and reads the player, spectator flag and model name through renderContext.getTarget(), looks models up with ClientModelRegistry.get(...getModelName()), plays clips with ActionHandler.play, and asks the model capabilities for getMainHandHolder/getOffHandHolder and then calls holder.resolveKey. The sibling handlers are moving to one vocabulary: a single handle method, renderContext.getEntity() with getPlayer, isSpectator and getAnimationName, ClientModelRegistry.getModel, and ActionHandler.playAnimation. Because the class claims to implement ActionHandler<ConditionTarget>, a differently named entry point probably means the chain never calls it, so this is the root of the problem rather than cosmetics.

The plan is to rename the method to handle and switch every lookup to the shared accessors, mirroring ActivePlayerCondition, ArmorModelResolver and HeldItemAnimationSelector. I could keep the old names as thin wrappers, but the other handlers drop their bespoke names outright, and a second path would let the old accessors linger. For the per-hand mapping I use the capability getters getMainHandKey and getOffHandKey and the holder's resolveAnimation, which probably match what the KeyMappingHolder type exposes now. That still needs confirming against that class.

One spot is not a pure rename. The guard before the "empty" reset in the SlashBlade path reads renderContext.getState().isPlayOnce(), and I am replacing it with renderContext.getBoneGroup().isVisible(). That is a different condition. It decides whether the blade clip is preceded by an "empty" reset, so it can affect whether the blade animation restarts from the beginning. I need to check what the render context offers and whether this guard matches the intent in the comment.

The control flow itself should not move. A null player or spectator returns STOP. When the player is not sleeping (method_6113) and holds a SlashBlade in the main hand, a blank blade name falls through. If the model is not registered the result is STOP, a model without the blade clip gives CONTINUE, and a present clip plays PLAY_ONCE. In the regular swing branch, which requires field_6252 and not sleeping, tick field_6279 equal to zero plays "empty" first. A non-blank key from the hand's holder wins, and a missing holder or blank key falls back to swing_hand when field_6266 is the main hand, otherwise swing_offhand. Anything else returns CONTINUE.

Other work follows from this. Callers or registrations that referred to resolveSwing, and any remaining users of play, get, getTarget, getModelName, getMainHandHolder, getOffHandHolder or resolveKey across the project need a look. The same sweep is going through the other handlers, so I expect the build to flag leftovers.

Tests should pin the branches. Spectator and null player both give STOP. A SlashBlade with an unregistered model gives STOP, and with a registered model lacking the clip gives CONTINUE. On the swing's first tick "empty" plays and then the swing clip. A resolving key mapping overrides the default, and a blank mapping falls back to swing_hand or swing_offhand according to the swinging hand. One further case should cover the reset guard, so that whatever condition I settle on is written down.